The Dagger factory classes, OnDeviceAuthManagerFactory among them, are annotated and imported with placeholder names like e_2, w_2 and x_2 from dagger.internal. These don't match Dagger's real annotation types, so the factories are hard to read and may not compile against the actual Dagger runtime. The imports and annotations should use Dagger's real names.

OnDeviceAuthManagerFactory imports dagger.internal.e_2, w_2 and x_2 and puts all three on the class, next to a correct import of dagger.internal.Factory. Its sibling factories follow the same pattern: those three annotations in the same order on every class. That is the annotation set Dagger generates, so I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata in that order. Nothing else in the class needs to change. The order is the same in every factory, so one consistent mapping is safer than guessing class by class.

This is a project-wide rename, not a fix in one file. Some factories implement h_2 instead of Factory and need Factory there. A few import inject.Provider and need javax.inject.Provider. Some refer to the annotations by fully qualified name, and those references need the same rename. There's no runtime behaviour to test. The check is that the module compiles against the real Dagger artifacts and that a search finds no e_2, w_2, x_2 or h_2 left in dagger.internal references.